The activities still call the toast helper by its old name, `ToastUtils.showToast`. The helper is now meant to be called as `ToastUtils.show`. Every caller, including the avatar album change screen, should use that name, so the screens build and keep showing the same error toasts as before.

In `ChangeAlbumWithAvatarActivity` there are three call sites for `ToastUtils.showToast(getString(...), this)`. Two are in `shootClicked`: one fires when external storage is not mounted and one when there is not enough space. The third is in `onEventMainThread`, when an `IMPORT_ALBUMCOVER` event carries the value 0. The helper is being renamed to `show`, and the argument order (message string first, then the context) stays the same. So each call only needs its method name changed. The messages, the branching and the other behaviour such as `refreshAvatarCache` stay as they are.

The sibling activities need the same rename: the pet and avatar create and change screens and `FindPeopleSettingActivity`. That last one also moves to the readable `EventBus` and `MobclickAgent` method names. Other callers of `showToast` probably exist elsewhere in the project, so I still need to search for any that remain. A small check should confirm that the no-sdcard, no-space and import-failure paths still show their strings.